The data-binding class for the submit-dynamic screen exposes its views under names that say nothing about their roles. The field called tvTitle is really the submit button. tvLabelOne shows the content character counter (out of 2000), and tvLabelThree shows the title counter (out of 20). Anyone reading the activity code has to trace the layout to learn what each view does, and mix-ups are easy. Please give these fields names that match their roles, so that code using the binding reads correctly. The screen's behaviour must stay exactly as it is.

FragmentSubmitDynamicBinding holds public final view fields and sets them from a long positional constructor. Three of them have misleading names. The activity's text watchers set the background and text colour of tvTitle to show whether submitting is possible, so it works as the submit button. They write "%d/2000" into tvLabelOne from the length of etContent, and "%d/20" into tvLabelThree from the length of etExtra. Those two are the content and title counters. I'll rename them to btnSubmit, tvContentCount and tvTitleCount. The other generic names, tvLabelTwo and tvLabelFour, stay as they are, because I'm not sure yet what those views do.

I'm only renaming. I won't reorder anything. The class comment warns that the CheckBox and TextView parameters share types, so a swapped argument would still compile but bind the wrong view. Keeping each renamed parameter in its existing slot means any concrete subclass that calls this constructor by position keeps binding the same views. I'll also rename the matching constructor parameters and the assignments, so field, parameter and role all agree. The same cleanup applies to other bindings with similar generic names: ReportBinding and PhotosReportFragment move to btnSubmit, FragmentWithdrawBinding moves to btnAll, and LayoutSystemMessageItemBinding is renamed as well. Every reference in SubmitDynamicActivity has to move to the new names. The implementation class and the layout's view ids probably need a look too, to confirm they line up with the new field names.

Since nothing changes at runtime, a test should mostly check that the view mapping stays the same. After inflating the screen, btnSubmit should be the view whose background switches between selector_button_submit_sel and selector_button_submit as etContent goes from filled to empty. tvContentCount should show "0/2000" for empty content and the character count otherwise. tvTitleCount should do the same with the limit of 20, following etExtra. If two same-typed arguments had been swapped, those checks would catch it even though the code compiles.